The combo box that the gridded temperature index initial-conditions editor uses to pick how each snowpack initial state is given (none, a constant value, or an initial grid) has a name that only echoes the enum it lists. It reads like a general model-configuration control, so anyone working in the snow editors has to open it to learn what it does. The class should carry a name that says it chooses a snow initial-state source. Nothing the user sees or how the editor behaves should change. It should simply be clearer for the people maintaining the snow GUI code.

Right now the editor builds five type selectors with `new ModelConfigCombo()`: `sweTypeCombo`, `ccTypeCombo`, `lwTypeCombo`, `ccAtiTypeCombo` and `meltTypeCombo`. They cover snow water equivalent, cold content, liquid water, ATI cold content and ATI melt. Each one is filled, has its selection set by the matching update method, and only then gets an action listener that calls `refreshLayout`. The class itself is small. It extends `SelectableComboBox<ModelConfig>`, and its constructor puts `ModelConfig.values()` into a `DefaultComboBoxModel`. Its own Javadoc already says it chooses how an initial state of a gridded snowpack is given.

The trouble is only the name. "ModelConfigCombo" describes the element type and not the job. In an editor full of snow initial-condition fields it reads as if it configures the model, which it does not. The Javadoc on the class talks about an initial state and the comments in this editor talk about a "type" combo, so a name built around snow initial state fits what readers already expect. I'm going with `SnowInitialStateComboBox`. The suffix follows `SelectableComboBox`, the class it extends. The older `GridCombo` style uses the shorter suffix, so the two will be mixed in this file, and I accept that.

I did think about also renaming the `ModelConfig` enum, since it has the same vague-name problem. That change would reach into `hms.model.basin.snow` and whatever serialises or compares those values, so it is a much bigger change than a GUI class rename. I'm leaving the enum alone for now, and the combo keeps `ModelConfig` as its type parameter. I also thought about keeping the old class as a thin deprecated subclass to soften the rename. It is a GUI helper inside the same package tree and not a public extension point, so a clean rename is probably better than carrying an alias.

Here is what has to change. The class file moves to its new name in `hms.gui.combo`, and the class declaration and constructor take the new name. In this editor the import, the five field declarations and the five constructor calls change. The field names stay as they are, since they already describe their settings. I still need to search the project for any other editor that imports the old class, for example a non-gridded temperature index or energy balance initial-conditions panel. If one does, it has to change in the same step, or the build breaks.

I don't expect any change in behaviour. The constructor body stays the same, so the choices and their order stay the same, and the first entry is still selected by default. The ordering comment in the SWE section still holds: the selection is set before the listener is attached, so `refreshLayout` doesn't run while the grid and constant controls are still null. I am not touching that sequence for any of the five combos. Tooltips and message keys such as `GridTempIndex_InitSweType_TT` stay as they are.

For testing, the main check is that the project compiles with no remaining reference to the old name. A unit test on the renamed class should confirm that its item count and order match `ModelConfig.values()` and that index 0 is selected after construction. At the editor level, a test or a manual pass should open the gridded initial-conditions editor and switch each of the five type combos through every value. It should confirm that the grid or constant row appears or hides as before, and that existing settings load with the same selections.